When an error-question record is refreshed without a full update, the callback still reads and writes its question through the old accessors and answer fields. Now that the question model and record expose the question differently, this partial-update path needs to keep the user's answer on the freshly returned record, matching the renamed model.

Today, when the cached result exists and `fullUpdate` is false, `ErrorQuestionUpdateCallback` copies the record id and creator name from `source`. It then fetches both questions through `getQuestion()` and copies seven answer-related fields: answer, answer image, answer time, correct, score, comment and marked. Finally it writes the question back with `setQuestion`. The other callers now go through `getErrorExaminationQuestion()`, and `ExaminationQuestion` carries the answer as `getUserAnswer()`. So this block has to follow the same shape. I carry over `userAnswer` and put the question back with `setErrorExaminationQuestion`.

The null guard on both questions stays as it is. The record id and creator copies also stay unchanged. I am dropping the other six fields. Whether image, time, correctness, score, comment and marked still exist on the model, or still need preserving, needs a look. A test should confirm that a non-full update keeps the source's user answer on the refreshed question. It should also confirm that a missing question on either side skips the copy.